GetTimeOnScreenTask writes the time-on-screen value into a shared signals builder without coordination. Other signal tasks probably write the same builder from other threads, so updates can be lost or corrupted. The write needs to be safe under concurrent collection.

When a viewTracker is present, the task invokes signalCollectingMethod with lastTimeOnScreen to get the time on screen. It then calls copyOnWrite on signalsPb, casts its instance to AfmaSignals$AFMASignals, ORs 0x4000 into bitField1_, and sets timeOnScreenMs_. These are several separate steps on a mutable builder. If other tasks touch signalsPb concurrently, which seems likely given the SignalTask design but still needs a check, copyOnWrite can swap instance between our read and our writes. The read-modify-write on bitField1_ can also drop bits set by another thread.

I plan to wrap the copyOnWrite, cast and field writes in a synchronized block on signalsPb. The slow reflective invoke stays outside the lock. Locking on the builder only helps if every other writer locks on the same object, so the sibling tasks need a look for matching blocks. A test should run this task alongside another bitField1_ writer on one builder and assert that both fields and both bits survive.